When adding an annotation to an FODocument fails, for example because the suggestion's end offset lies past the end of the text, the exception comes back out but the document stays write-locked. Any later edit from another thread then hangs forever. Moving text with annotations into another document has a related problem. The copied annotation can start before the point where the text was inserted, so it covers target text that was never part of the move. A failed annotation change must leave the document editable, and moved annotations must start no earlier than the insertion point.

In FODocument, addAnnotation, removeAnnotations and moveText each call writeLock, do their work, and then call writeUnlock as a plain statement. If getSuggestionRoot().addAnnotation throws BadLocationException, say for a Suggestion from 2 to 30 on a ten-character text, writeUnlock never runs. The lock stays held by the failing thread, and any other thread calling insertString blocks. moveText has the same shape around a longer body, and a later step such as the final remove can throw. I'll wrap the work after writeLock in try/finally in all three methods. I'm not catching the exception and swallowing it, because callers still need to see the BadLocationException.

The annotation copy inside moveText works out elementStartInCopyArea as the source start minus startPos plus putPos, and then clamps it with Math.max(..., 0). When a source annotation begins before the moved range, the start becomes putPos minus the difference. Whenever that is still at or above zero, the clamp does nothing and the copy starts left of the inserted text. The clamp should be against putPos instead, which matches the end being clamped to the target length. I'll also fix the comment that says the start is clamped to 0.

I want two tests. The first adds a Suggestion whose end is past the document length, expects a BadLocationException, and then inserts "X" from a daemon thread with a bounded join. It asserts the thread finished and the text reads "Xabcdefghij". The bounded join keeps the test from hanging if the lock leaks. The second moves "ef" (offsets 4 to 6) of an annotated "abcdefghij" to offset 5 of "0123456789". It checks that the target text is "01234ef56789" and that the copied annotation starts at 5.